The job-alert mapping code no longer compiles against the renamed data model. The sector entity now exposes its key as `id` instead of `sectorId`, and the job alert domain object takes `alerts` instead of `alertNotifications`. Converting stored alerts into job alert setups must build again and behave as before.

`toJobAlertSetups` turns each `JobAlertDTO` into a `JobAlert`. It builds the search details and its filters, passing sectors as (id, name) pairs. It then attaches notifications and the update time. The code still reads `sector.sectorId` and passes `alertNotifications =` as a named argument. Other parts of the project probably renamed the sector entity's key to `id` and the `JobAlert` constructor parameter to `alerts`, so these two spots no longer resolve. The fix is to follow those names: read `sector.id`, and pass the notifications through the `alerts` parameter.

The source side is untouched. `it.alertNotifications` on the DTO and `toNotificationDtos()` keep their names. Only the target parameter changes, so I do not rename the DTO field as well. The positional `null, null` arguments after the named ones still need a check against the current constructor order. Any other callers of the sector key or of the `JobAlert` constructor probably need the same renames. A test should map a DTO with several sectors and notifications and assert that the sector pairs, notifications and `updateTime` come through unchanged.